Code that reads the two halves of a Pair uses the terse accessors a() and b(). This happens all over the codebase, including the filesystem that merges class-loader roots. These names tell a reader nothing about which element is meant, and they do not match the getFirst()/getSecond() naming that the rest of the code expects. Every call site should read the elements through the descriptive accessors, and behaviour should stay exactly the same.

In ClassLoaderFileSystem, three places walk the pairs in roots.getValue(): the directory listing, the metadata lookup and the file open. Each pair's first element is cast to BaseFileSystem and its second to ConnectionPolicy, which is used as the base path to resolve against. All three read these through pair.a() and pair.b(). I want every access to go through getFirst() and getSecond() instead, so the code names the element it means. This is purely a rename of the accessor at each call site. Iteration order stays the same, and so do the casts, the "first root that returns metadata wins" rule, skipping roots that cannot list a directory, and FileNotFoundException falling through to the next root.

I am not adding short aliases or wrapping Pair in a helper. The accessor names should be consistent project-wide, so the same substitution has to happen everywhere Pair is unpacked. That includes the card validator, the range utilities, the scope filtering, the header parser, the document formatter and the compose lambdas, plus other places I still need to sweep for leftover a()/b() calls. One thing to confirm is that getFirst() and getSecond() return the same first and second components that a() and b() did, so nothing gets swapped. Behaviour should not change, so the existing tests for root lookup order and listing merges should keep passing. A quick test that a pair's first element is the filesystem and its second is the base policy would pin down the ordering.